The car-to-car separation code in EntityManager is hard to read and review. It works on car positions and calls vector helpers through names like Code_2, I, V, Code_5 and Code_3, which say nothing about which axis or operation is meant. Anyone tuning or debugging how overlapping cars get pushed apart has to guess what each one is. The goal is for this block to read in terms of the position axes and what each helper actually does, with no change in gameplay.

When two cars' bounds overlap, this block takes the planar offset between carA and carB. If the cars sit on the same spot, it swaps in a small fixed offset so the scale is never computed from a zero length. It then multiplies by the result of crlV4.Code_5 applied to the squared length, which is the inverse square root, to get a unit direction. Next it decides whether to use the raw or the normalized components based on crlV4.Code_3, which tests for NaN. Last, it moves one car along that direction, then calls setPosition, and repeats while CameraController.overlaps still reports the bounds as overlapping. Which car moves depends on carA.hitLeftWall and whether carB.sideSpeed is greater than carA.sideSpeed.

The names are the whole problem. Code_2 is the x component, I is z and V is y, which I can tell from how dx and dz are formed and from the order of the setPosition arguments. I'll switch to x, y, z, invSqrt and isNaN. The position type and crlV4 probably already expose those names, since nothing outside this file is meant to change, but I still need to check that before I rely on it. I'm only renaming here. Every sign, branch and loop condition stays exactly as it is.

One thing to keep in mind is that the comment talks about components being "near zero" while the check is a NaN test. I'll keep the logic as it is and note the mismatch. A test should check three things: overlapping cars end up separated along their offset direction, coincident cars still separate, and the wall and side-speed rule still picks the same car to move.